The "use ticket" button on the ticket detail screen is unlocked by a hard-coded PIN, 1234, that anyone can guess and nobody can change. Manual entry should instead require the device's own PIN, the one that already guards kiosk mode, so changing that PIN covers both.

Today the click listener on useTicket in TicketDetailFragment opens a PinFragment built with the literal "1234". Once that PIN is confirmed, it consumes the attendee's ticket with EventAccess.consume and the deviceId. The literal means the configured kiosk PIN plays no part here. The fix is to pass prefs.kioskModePin to the PinFragment, which needs an import of prefs. I'm reusing the existing kiosk setting rather than adding a second PIN preference, because operators already manage that one and a separate value would only drift. The confirmation flow after the PIN is confirmed stays as it is. One edge case is a device where the kiosk PIN was never changed. Whether prefs falls back to 1234 there still needs a look, so that existing devices keep working.

The test should set prefs.kioskModePin to a different value, such as "2580". It should then type 1234 and assert the "PIN incorrecto" toast, and show that entering the configured PIN registers the entry and hides use_ticket.